The engine interface has misleading names. The method that supplies a default connection name is named and documented as building a URL, though every engine returns a short label such as "shop @ localhost". Profile-building parameters and the encryption check are also misnamed across engines. Names should match what the code means, so callers and implementers stop mixing them up.

Right now `DataSourceFinder` calls the engine's `buildUrl`, stores the result in a local `url`, and uses it as the found source's `name`. No engine returns a URL there. The JDBC reader gives "database @ host", SQLite gives the file name, and Redis and BigQuery give their own labels. The interface doc calls it the connection URL, and `ConnectionManager` needs comments to explain the related `supportsSchemas` and `buildProfile` calls. Related names are just as confusing: `buildProfile` parameters are swapped or mislabelled in some engines, and `supportsSchemas` answers whether a session is encrypted. I am renaming instead of only fixing the docs, because the comments are already covering for bad names.

In this file the method call and the local variable both change, and behaviour should not. The id hash covers engine, host, port, database and user, so it does not depend on the label. A test should check that found sources keep the same names, such as "dev.db" for SQLite, and the same ids.